CalorieCalculatorFragment does not compile against the current project layout. Its imports point at package locations that no longer match where InputText, PreferenceStore and BaseFragment now live. It needs to build again without any change to calculator behaviour.

The fragment imports InputText from com.android.obdeto.commonutilities.widgets.basic, PreferenceStore from app.preferences, and BaseFragment from app.base. The shared code now sits under com.android.droidinfinity.commonutilities, preferences and base. Other fragments are being moved to preferences.PreferenceStore, base.BaseFragment and the droidinfinity widget package, so these three imports probably fail to resolve here. I point each of them at its new location. The class body stays as it is, so CalorieCalculatorFragment still extends BaseFragment, just from the base package now. The app.util imports TextViewUtils and ValidationUtils are left as they are, as are the com.obdeto.healthplus imports, because sibling files keep them too.

I rewrite the imports rather than add shims or aliases at the old paths. That matches the rest of the move and avoids keeping two copies of each class. Any remaining fully qualified references to the obdeto widget package, in this file or in layout XML, still need a check. A clean compile is the main test. A quick smoke run of the calculator screen should confirm that input fields and preference reads behave as before.